Starting playback of a watch endpoint from this settings action still goes through the old play-command type. The rest of the app now plays from a queue built on the endpoint. This action should do the same, so all entry points share one playback path.

Right now PlayEndpointAction.b() builds a PlayCommand from watchEndpoint with a null second argument in both branches. It hands that to itemModel.play and returns z_2.a. The surrounding code is moving off older app-specific types toward the shared model types. In those other places, album navigation reads YTItem.getId(), and playback requests map entities through MediaItemMapper. So this action should build an EndpointQueue over the same endpoint instead. I'll keep the null second argument and leave the variant switch as it is.

The type swap is the smallest fix, and it keeps both branches behaving the same. I'd rather not merge the two identical branches here, because that would mix a refactor into a migration. I still need to check that ItemModel.play accepts the queue type and that nothing else still calls it with PlayCommand. I should also update the class comment. A test should pin that each variant passes a queue holding the given endpoint to itemModel.play, and that b() returns z_2.a.